The QQ requester's openid token entry carries the wrong credential: it sends the openid login token where the server expects the openid's access token. Separately, the engine's listener interface is renamed to LoginCallback, so the requester's field has to follow that name.

Today QqLoginRequester builds an entry for the openid with TokenKeyType 11 and TokenID set to user.getOpenId(). It fills both TokenValue, as bytes, and TokenValueString from user.getOpenIdLoginToken(). That entry should instead carry the access token issued for that openid. So I switch both fields to user.getAccessToken(), keeping the byte and string forms in step so they never describe different credentials. The rest of the entry, TokenAppID from LoginConfig.getAccountName() and bMainLogin false, stays as it is. I also fix the comment so it no longer names the wrong token. One edge case still needs a look: if getAccessToken() can return null, calling getBytes() on it will throw. I need to check whether that was already possible with the old getter.

Separately, LoginManager's listener interface is now LoginCallback rather than ResponseListener. QqLoginCallback and WxLoginCallback are updated to implement it, and WxLoginRequester's field changes the same way, so I retype engineListener to LoginManager.LoginCallback here too. A test should pin down that the openid entry's TokenValueString equals the user's access token and that TokenValue equals its bytes.